The org forum home activity still uses the old names of the shared widget API: the action bar listener interface, the action menu popup's colour setter, and the call that starts a pull-down refresh on the forum page. Those widgets now use new names, so this screen no longer compiles. It should build against the current API and behave as it did before.

The activity implements WgActionBar.OnActionBarListener. In initViews-style setup it creates an ActionMenuPopup and calls setColorScheme(colorScheme) on it. When it shows the forum body, it triggers a refresh through bbsPage.refreshView.headerRefreshing() before init and setTheme. Related screens are moving to WgActionBar.ActionBarListener and to setThemeColors on the popup. This file needs the same treatment. It is a pure rename, so the listener callbacks, the colorScheme array and the call order stay the same.

The refresh call needs care. Another activity swaps headerRefreshing for startHeaderRefresh on a PullToRefreshView. Here the view is reached through bbsPage, and I'm calling refreshData instead. I should check that refreshData on that view's type still starts the header refresh and fetches data, rather than only redrawing, so the first load still happens. A quick check is that opening the forum home shows the refresh header, loads posts, and that the right-hand menu still takes the theme colours.